The ActivityStack helper can only close everything it tracks, and its import of AppContainer points at a package the rest of the app no longer uses. Callers also look for the shared stack under the names INSTANCE and instance. We need a way to go back to the newest page of a given class by closing the pages above it, and a way to close every open page of one class. We also need the shared stack reachable under those names.

ActivityStack holds a shared singleton called shared and keeps the open activities in a Stack. Its only bulk operation finishes every activity it tracks, apart from the hasRootPage check. Other callers reach for the singleton as INSTANCE or instance and expect per-class finish calls. Nothing like that exists here, so those call sites probably fail to compile. The AppContainer import also needs to move to appcontext, as other files are doing. I'll add INSTANCE and instance as aliases of shared rather than rename anything, so existing users of shared keep working.

To go back to a page, I walk from the top of the stack downward, finishing each activity until I reach the first one whose class matches exactly, then stop. That preserves the target and everything beneath it. If no match exists, the walk finishes everything. For closing by class, I iterate over a toArray snapshot, because finish may trigger callbacks that pop entries off the live stack. Matching uses exact getClass equality, so subclasses are not matched. finishActivity simply delegates to the class-based finish. Tests should cover three things: the newest matching instance survives while the pages above it close, the no-match case closes everything, and all instances of one class close while others stay open.